Opening a custom product for editing does not load that product. The loader pulls custom products from the store by instance URL instead of finding the one being edited. It should fill the editor's state with the matching custom product records by their external GUID, and an empty list when none match.

Today getGetCustomProduct switches to the dispatcher and hands everything to getCustomProductsFromSmartStore with the customProduct holder (typed a1_2<Any?>, a type whose meaning is unclear) and an instanceUrl. Its comment claims local custom-product data wins and the store fetch runs only when that is null, but the code always does the store fetch. Nothing in it narrows the result to the product the user opened. So the editor gets whatever that fetch produces rather than the one product identified by its External_GUID__c.

I'll key the lookup on externalGuid and use fetchCustomAgriProducts, scoped to the current coroutine and this loader. I'll map each record to AgriculturalProduct and write the list into a MutableState. I expect that query to return only the active Custom records for that GUID, which still needs confirming. The parameter becomes MutableState<*> with an unchecked cast, so callers must pass state that really holds List<AgriculturalProduct>. Every caller also has to switch from the instance URL to the GUID. When nothing matches, the state should become an empty list, not keep stale data. A test should pin that case and check that only records with the given GUID come back.